When a page fails to load while the app is in the background, or after the user has moved on to another screen, the error handler crashes or pushes an Error screen over wherever the user now is. The wanted behaviour is different. A failure that happens while the app is backgrounded should still show the Error screen when the user returns. A failure that arrives after the user has left the screen should be ignored.

Right now onReceivedError in Error always builds a new Error fragment. It replaces fragment_container with it, adds it to the back stack, and calls commit(). It then sets the Position and Current arguments, which works because the commit only schedules the transaction. If the activity has already saved its state, commit() throws an IllegalStateException. If this fragment has been replaced, for example by the user opening Contact, the stray callback still swaps in an Error screen and calls getFragmentManager() on a detached fragment.

I plan to return early when isAdded() is false and switch to commitAllowingStateLoss(). Losing state is fine here because the error screen is rebuilt from the arguments anyway. I update the comment about scheduling the commit to match. The same pattern exists in both Toilet classes and the other Error class, so those get the same fix. The test should drive background failures with pause, saveInstanceState and stop, then resume and expect a new Error screen. It should also open Contact, fire errors from the old clients, and check that Contact stays on top.